The J58 line for the subspace detonation unit reports mine sounds, blasts, corrosion ticks and the per-tick damage, but not what happens to the mined enemy's hull. Without that, nobody can see from the output whether the mine's blast damage actually lands. The line should also report the enemy's remaining hull.

Right now the J58 job builds the enemy inline, inside the damageLog call, and keeps only the damage log. So the printed line can count corrosion ticks and show the first logged hit, but it has no handle on the ship to read its hitpoints afterwards. That handle is what's missing. The corrosion entries only account for a small, fixed amount, and the mine's blast is what should hit hard.

I'll hold the enemy in a local, mined, and pass it to damageLog. After the run I'll append its hull, formatted with WeaponJobs.f over getHitpoints(), to the line as "/20000". I'm assuming 20000 is the max hull that ship(hull(100f), ...) produces. That still needs a check, because the matching unit test measures against 1e6. The companion test should pin down that the blast happens and that the hull drops past the corrosion damage alone.